Several screens and components want small shared helpers that the common Java helper class does not offer yet. They need the column set of a search suggestion row, and a way to step through the elements of a JSON array. They need to store and read the space-clean library's update switches (auto update, Wi-Fi only) as one mode, and to put formatted text into a text view. They also need a privacy statement whose link text opens the right policy page, and a way to lay an activity out again after a fold-screen configuration change. Without these, each caller repeats or lacks the logic.

Today the shared helper class is a final, non-instantiable holder of static methods. It starts coroutines, unwraps a coroutine's result, copies streams, and runs a few small JSON and calendar checks, the last being isWeekend. Nothing in it covers search suggestions, the space-clean preferences, or text-view and activity chores. Callers that need those either have no helper or would each carry their own copy. I keep the new pieces in this same class as static members, because it is already the Java side's grab-bag of helpers. A separate utility class for each concern would spread a handful of one-line methods across many files.

For search suggestions I expose one constant array of the four SearchManager columns in a fixed order: text 1, text 2, icon 1, intent data. A suggestion provider can then build its cursor from it. For JSON I return an Iterator over a JSONArray rather than copying it into a list. It reads through array.opt by index, hasNext compares the index against array.length(), and next throws NoSuchElementException once past the end instead of quietly returning null. Nothing changes in the array while iterating, so I leave remove at its default.

The space-clean switches live in one shared-preferences file opened with MODE_MULTI_PROCESS, since more than one process probably reads them. The setter takes the key from the caller, so it serves both switches. The reader folds them into one int. If auto update is off, which is the default, the mode is 2. Otherwise it is 0 when Wi-Fi-only is on (default true) and 1 when it is off. I should check that every caller agrees with this 2/0/1 mapping and with the two defaults, because a mismatch would flip the meaning without any error.

The two text helpers look the view up by id and do nothing if it is missing, so a layout variant without that view does not crash. The privacy one formats textRes with the link text, or with arg and the link text when arg is given. It then places a PolicyLinkSpan over the first occurrence of the link text and sets LinkMovementMethod so the span receives clicks. If a translation does not contain the link text verbatim, indexOf returns -1 and I skip the span instead of throwing. The statement then shows as plain text. PolicyLinkSpan has to take an activity and a link type; I still need to look at whether its constructor matches that.

For the fold screen case I simply recreate the activity. Rebuilding in place would mean re-inflating each affected layout by hand. Recreating relies on the activity restoring its state across the restart, which callers should keep in mind.

Tests should pin down the mode mapping for all three combinations, including the fresh-install defaults that give 2. The iterator should yield every element in order and then throw. The privacy text should carry exactly one clickable span, over the link text in both the one-argument and two-argument forms, and none when the link text is absent. Both text helpers should return quietly on an unknown view id. The suggestion column order also matters to any cursor built from it.